When saving an edited image fails partway through, the output stream can be left open and a truncated or empty JPEG stays on storage, where gallery apps may show it as a broken picture. A failed save should release the file handle and leave no partial image behind.

Right now the save method opens a FileOutputStream on imfile, compresses the bitmap into it, then flushes and closes it, all in one straight sequence inside the outer try. If compress or flush throws, the close is skipped and the stream leaks. The catch only prints the stack trace and returns false, so whatever was half written stays on disk under the name the editor chose.

I will wrap compress and flush in an inner try with a finally that closes the stream, so close runs whether the write succeeds or fails. In the outer catch, I will delete imfile when it is non-null, since an exception could come before the file object exists. The media scan only runs after a successful write, so a failed file is never registered. A test should force compress or flush to fail and check that the stream is closed, the file no longer exists, and the method returns false.